The pickup-point test stops once the chosen store's name and street appear in the shipping step. It never checks that confirming the step carries the store through to checkout. I want it to cover the rest of the flow: returning to the summary with the store shown, and the store and pickup delivery mode being saved on the user's current cart. A pickup choice that never reaches the cart should fail the test.

Today the test opens the pickup selection in the shipping step and waits for the app to settle. It then asserts that the pickup address views show "DPD Pickup Hamburg" and "Steindamm 5". That only proves the selection renders locally. Nothing checks what happens on the step's next_step button, so a regression that drops the store before the summary or before the cart update would pass.

I'll click next_step and wait until the current fragment is a BernerSummaryFragment whose texts contain "DPD Pickup Hamburg". Checking the fragment type alone isn't enough, because the summary may appear before the cart is reloaded. I'll capture a screenshot of that summary. Then I'll read the stub backend's "current" cart for anna.schmidt@example.com and assert deliveryMode code "pickup" and the deliveryPointOfService displayName. Reading the server-side cart pins down that the choice was actually sent, which the UI alone can't prove. The companion test in CheckoutTest does the same for addresses and payment, so the two stay consistent.